On the education form, if a user picks a degree that needs a stream or board, selects one, and then switches to a degree that doesn't, the hidden fields are cleared on screen but the old stream and board selections are still submitted. Separately, when a network request fails, the user gets no feedback at all. Stale hidden values should not be sent, and failures should be visible.

There are two places where a degree gets chosen: inside the degree dialog's click handling and in the item-selection callback further down. Both check getStreamStatus and getBoardStatus. When a status isn't "YES", they hide et_stream1 or et_board and blank its text. They leave StreamId and BoardId untouched, though. Whatever was picked for the previous degree therefore survives and probably ends up in the save request. The simplest fix is to reset StreamId and BoardId to an empty string in the same else branches, in both places. I'll keep it there rather than in a shared helper, since the two paths already repeat the logic and this keeps the edit small. I should check that the submit code treats an empty string the same as "never selected".

The Error callback is empty, and its doc comment says nothing is shown. I'll add a short generic Toast and update the comment to match. I'm not branching on Identifier yet. A test should select a degree with a stream or board, pick a value, switch to a degree without one, and confirm that the submitted IDs are empty. It should also confirm that a failed call shows the toast.